In NewsletterDao, getAddressesForSection allocates an empty list that is always thrown away, because the query result replaces it. This dead allocation and its now-unused import make the method harder to read. It should simply return the query's result, with no change in behaviour.

Right now getAddressesForSection creates a new ArrayList, builds the native query, and then overwrites the variable with q.getResultList() before returning it. The starting list is never read, so it is only noise, and it is the sole reason java.util.ArrayList is imported. I'll return q.getResultList() directly, drop the local, and remove the import. List itself is still needed for the return type. I'm not considering a defensive copy or wrapping the result in a new ArrayList. Callers already get the provider's list today, so returning it directly keeps things exactly as they are.

Behaviour stays the same. The query text, the DISTINCT handling noted in the comment, and the ORDER BY all stay as they are. An empty result still comes back as whatever the provider returns for no rows, probably an empty list. A test should pin down that distinct addresses come back for a given frequency, and that a frequency with no rows gives an empty result.